When a game screen is closed and a new one opens, the shared ad objects keep pointing at the old, destroyed activity. They only rebind when the stored activity is null. Ads then try to show on a dead screen. Each shared ad object should move to the new activity once its old one is destroyed, and still keep its current activity while that activity is alive.

In CSJNativeExpressAd.GetInstance, a new instance is built only when none exists or when getActivity() returns null. A destroyed activity is not null, so the stale instance survives a screen recreation and keeps being handed back. The same null-only check sits in the CSJ and GDT banner and reward-video getters, including their h5 variants. GDTBannerAd also keeps its activity in a static field, so building either shared instance rebinds both. That field has to become per-instance, or the check cannot tell them apart. I will add isDestroyed() to each condition rather than clear references from lifecycle callbacks, because every getter already has this replace-when-stale branch. In the native express case, the replacement branch also calls requestPermissionIfNecessary, which now fires on the destroyed case too. The Javadoc needs updating to match.

A Robolectric test should bind the app slots to one live activity and the h5 slots to another, then destroy the second. It should check that the h5 slots return the next activity while the app slots still return the first, untouched activity.